The church map test repeats, step for step, setup that the events map test also writes out. Both build a plain AppCompatActivity, add the fragment to android.R.id.content, and let the app settle. Both also walk through the user granting fine location in the permission dialog the screen opens. Because the same Robolectric permission-result plumbing is copied into both test classes, a fix or tweak to how the dialog is answered has to be made twice and can drift. I want the church map test to share the steps the events map test has, with the same behaviour.

Right now ChurchMapFragmentTest does its own hosting twice. The location helper does it, and so does allowingLocationInTheDialogStartsTheLocationClient. Each builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), commits the ChurchMapFragment into android.R.id.content with commitNow, and calls User.idle(). The dialog test then takes the next started-for-result intent from the ShadowActivity and grants ACCESS_FINE_LOCATION on the application shadow. It feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and idles again. EventsMapFragmentTest contains exactly the same sequence for EventsMapFragment.

EventsMapFragmentTest is now getting two package-level static helpers. host(Fragment) returns the settled AppCompatActivity, and allowLocation(AppCompatActivity) answers the dialog. So the church test should call those rather than keep its copies. I keep them on EventsMapFragmentTest and do not move them to a new shared utility class. Two callers don't justify a new file, and both tests live in the same package, so static access works.

For the location helper, I only need the fragment hosted, since it grants both location permissions up front. I call host and ignore the returned activity. In the dialog test I keep the returned activity because allowLocation needs it. The assertNull(fragment.apiClient) check still sits between hosting and allowing, so the test still proves the client only appears after the grant. The final assertion that apiClient is non-null and connected stays unchanged.

Once the inline code goes, several imports in this file become unused and should be dropped: Activity, Intent, PackageManager, Robolectric and ShadowActivity. Manifest, shadowOf, RuntimeEnvironment and AppCompatActivity are still used. Behaviour shouldn't change, so no new test is needed. The existing church and events tests should still pass, which shows that the shared helpers reproduce the old steps exactly.